The code is full of redundant casts on findViewById results, like (Button) or (ViewPager), and lint flags each one. Since findViewById is generic, these casts are noise. They should be dropped across activities, fragments and adapters without changing behaviour, so the code is quieter and lint stays clean.

In YoyoTrendingActivity.onCreate, btnLogin, btnRegister and bannersViewPager are each assigned from findViewById with an explicit cast to Button or ViewPager. With the generic signature, the return type is inferred from the field being assigned, so these casts add nothing and draw redundant-cast warnings. I'm removing just the cast. The IDs and the fields stay as they are, so behaviour stays the same: a wrong view type still fails with ClassCastException at assignment, and a missing ID still gives null.

There is one edge case. Where the result is used straight away with no assignment target, like the chained setOnClickListener on imageView_backTrending, there is nothing to infer a type from. Those calls stay as they are. The same cleanup runs through the other activities, fragments, BaseActivity's snackbar text lookup and ImagesPagerAdapter. A clean build and lint run with no redundant-cast warnings is the check I want.